When the external-app launcher is asked to open a custom app and the value has no "://" separator, the code crashes instead of ignoring the request. Such malformed values should be skipped cleanly, and well-formed "action://func&k=v" values should keep working as they do today.

In the APP_CUSTOM branch, `split` is always allocated as a two-element array. Its halves are then filled with substrings of `_value` cut around `_value.indexOf("://")`. If the separator is missing, indexOf returns -1, so `substring(0, -1)` throws. The check `split != null && split.length == 2` that follows can never protect against this, because split is never null and the exception happens before the check runs.

I'll make split null when `_value` has no "://", and only fill it when the separator is found. The existing guard then does its job and skips the launch for bad input. Rejecting early like this fits better than wrapping the call in a try/catch, since the guard already expects split might be missing. It is worth checking whether `_value` itself can be null here. That case still needs a separate look.

A test should cover three inputs. A value without "://" should not throw and should start nothing. A value like "action://func&k=v" should still give "action" and "func&k=v". A value ending in "://" should give an empty second part.